CustomizeInterceptor's request-body logging depends on a buffer type named only `k.c` and a method named only `Q()`. Both names are unclear and tie the interceptor to something other than the public okio API that OkHttp ships with. Switch it to that public API so it stays readable and keeps compiling.

At present, bodyToString writes the RequestBody into a fresh `c` from the `k` package and reads it back with `Q()`. The result is then URL-decoded as UTF-8, and an empty string is returned if writeTo throws an IOException. The names tell the reader nothing. They also depend on that `k` package continuing to expose exactly this shape, which probably won't hold once the OkHttp/okio dependency is a normal one. The readable equivalents are okio's Buffer and readUtf8(), and RequestBody.writeTo already accepts a BufferedSink, which Buffer implements.

I keep the logic as it is: same copy, same URLDecoder.decode with "UTF-8", same catch that prints the stack trace and falls back to an empty string. Only the import and the two calls change. Anything else that still imports `k.*` probably needs the same treatment, and okio must be on the classpath. A test should check that a form body like "a=1&b=x%20y" comes back as "a=1&b=x y".